ItemContentRenderer casts its item-scope argument to an unresolved ItemScope type, so the lazy-list item renderer doesn't compile against Compose. It should use Compose's real lazy item scope type, like the other lazy-list item renderers, so the module builds again.

ItemContentRenderer is a four-argument composable lambda. It casts its first argument to ItemScope, its second to an item index, its third to a Composer and its fourth to the changed flags. Index 0 draws points history rows, and any other index draws history entries. Nothing in the imports brings in an ItemScope type. The value a lazy list hands to its item content is androidx.compose.foundation.lazy.LazyItemScope, so the cast refers to a placeholder type rather than the real one. The same placeholder appears in other renderers, such as the page indicator dot, ServiceLabelContent, LambdaInvoker3, ContentRenderer2 and a few composable helper methods. All of them need the same correction so every lazy item renderer agrees on one scope type.

The fix is to import LazyItemScope and cast to it. I won't invent a local ItemScope interface, because that would add a parallel type that Compose never passes in. Apart from the cast, the lambda's behaviour stays the same. Anything downstream in this file that uses the scope's members, such as item modifiers, still needs a quick look to confirm those members exist on LazyItemScope. The test that matters is that the module compiles, and after that that history rows still render for both index kinds.